The schedule codes that carry menu tool choices, undo/redo and the hint toggle have misleading names such as codeNetworkDone, codeTimerFail and codeMenuDone. These names say nothing about what GameView and MenuScreen actually do with them, so the code is hard to read and easy to get wrong. The constants should be named after their real meaning, and their numeric values should not change.

Right now ScheduleCodes holds a run of constants from 200 to 208, plus 220 and 221, with network/audio/timer/menu names. GameView and MenuScreen use them for something else entirely. codeNetworkDone carries a tool sub-code. codeTimerFail and codeMenu mean undo and redo. codeAudioFail, codeTimer and codeTimerDone pick the big, medium and small pull icon. codeNetworkFail, codeAudio and codeAudioDone pick the zoom icons. codeMenuDone and codeMenuFail show and hide the hint. Nothing in the names matches this mapping, so every reader has to decode it from comments.

I'll rename each constant after its role and keep every value, so nothing that compares raw ints changes behaviour. Adding new constants next to the old ones would leave two names for the same number, so I'd rather replace them outright. Every reference has to move with the rename: GameView's dispatch, MenuScreen's codes array and its edit check, the related comments, and MenuTest's undo assertion. Other callers still need a look. The tests should confirm that undo still arrives as the codeUndo sub-code and that the menu stays open.